The model has two page classes: Article2 and PdfPage, which extends it and adds nothing. Code that handles PDF pages therefore uses the vague Article2 type. Pages and their issue-folder path helpers should come from one clearly named page type, so readers don't have to trace the inheritance.

Right now ImagePageTask.run builds the page image path from Article2.getFolderPath(issueId) plus AppConfig.pageImageFileName. It reuses an existing file there and otherwise writes the bitmap. PdfPage is an empty subclass of Article2, so every caller reaches for the base class even when it only means a PDF page. I'm folding the fields and static helpers into PdfPage as a standalone Serializable class. That means every reference to Article2 has to move: IssueDetailActivity's article list and helpers, DocumentBuildTask, Story.getPath, this task, and probably other files that still need a look.

In this file only the import and the static call change. PdfPage.getFolderPath delegates to getIssueFolder, which returns the issues path plus "/" + issueId + "/". So the resulting image path should match the old one, though I still need to compare it with what Article2 returned. A test should check that the image path for a given issueId is unchanged, so existing cached images on disk are still found and reused.